The anchor price screen no longer fits the rest of the app. Its price list adapter and row holder use short, unclear names for the recycler library's adapter, holder and methods, which do not match the library's public API that other list screens are moving to. The confirm action also calls the price endpoint by a name that probably no longer matches the API service. Anchors should still see their price options, pick one and save it with the same success message. The screen should build against the current library and API service without these unclear names.

Right now the screen builds a PriceAdapter that extends e_2<CallPrice> and fills it with d(info.getAnchor_price_list()). Its view-holder factory is an override named b, and it returns a PriceViewHolder that extends a_2<CallPrice>. That holder finds its three views through a(R.id.…) and binds each row in an override named f. When the anchor confirms, setPrice shows a loading dialog and calls setVideoPrice(price.price) through ApiClient. On success a BaseObserver shows a toast.

The cause is that the names e_2, a_2, d, a, b and f say nothing, and they do not follow the library's public API. The sibling screens are being moved to that API. The album grid now calls clear, addAll, getCount, stopMore and setMore, the comment reply screen now calls clear, getCount and stopMore, and the pay view now uses DividerDecoration. If this file keeps the old names it stays out of step with them, and it probably stops compiling once the old imports are gone. The service calls are changing in the same spirit: getAlbumList becomes getAlbums, getPayData becomes getGoldPayData, and the reply screen moves from RetrofitManager to ApiClient. So setVideoPrice becomes setStudioPrice, which I expect the API service to expose for the same price call. I still need to confirm that it takes the same argument and returns an observable the existing BaseObserver<Object> can subscribe to.

I keep the change to a mapping of names. The adapter extends RecyclerArrayAdapter<CallPrice> and the holder extends BaseViewHolder<CallPrice>. The list is filled with addAll. The factory override is OnCreateViewHolder, with the library's capitalisation, so that @Override still binds. Views are looked up with $. Binding happens in setData. I could wrap the library in a local base adapter, but the other screens extend the library classes directly, and a wrapper would only add one more layer of names. Leaving the override names unmapped is not an option either, because @Override makes any mismatch a compile error. That check helps me here: a wrong method name fails the build instead of quietly never being called.

There are edge cases. OnCreateViewHolder has to match the library's signature exactly, including the raw BaseViewHolder return type, and setData has to be the method the library calls for each row. Otherwise the rows render empty. addAll receives whatever getAnchor_price_list returns. I am not changing how a missing list is handled, so that stays as it is today. Row selection, the rule text and getActivity stay as they are.

A test should open the screen with a MyInfo that holds a known price list and check that one row appears per CallPrice. Each row should show the formatted price text. It should also pick a row and confirm, then check that the price endpoint gets that item's price value and that the success toast appears. The remaining callers of setVideoPrice elsewhere in the project need the same rename.